Rapid zoom and move requests on the map animator misbehave. When several calls arrive while an animation is still running, some deferred requests never run, others run more than once, and the map can end up at the wrong position or zoom. moveTo can also reset its target fields while the animation thread is still reading them, the zoom phase reports the wrong "moving" state, and stopAndWait can fail if the thread finishes at the wrong moment. Every queued request should run exactly once, in a consistent state, so that fast scrolling and zooming stay smooth and predictable.

Right now, when moveTo or zoomTo is called while the animator thread is running, the call increments pendingCount, sets busy, and starts an AnimationTask that blocks on the shared, bounded requestQueue. At the end of each pass, run() sets mode to MODE_IDLE and, if pendingCount is above zero, puts a single token, clears busy and decrements the count. The AnimationTask loops while busy is true, taking a token and replaying its call on every iteration.

These two sides don't fit together. Only one token is released per pass no matter how many calls are waiting, so a burst of requests leaves tasks stuck on take(). The task's loop depends on busy, which run() clears as soon as it puts the token. A task that starts after busy has been cleared exits without replaying anything, and that request is lost. A task that sees busy still set keeps taking tokens and replays itself several times, which takes tokens meant for other tasks. On top of that, pendingCount and busy are plain fields written from several threads with no visibility guarantee, and the increment and decrement are unsynchronised read-modify-writes.

I want each deferred call to map to exactly one token and one replay. The release point becomes a loop that puts one token for every pending call, and AnimationTask stops depending on busy: it loops only to retry after an InterruptedException and breaks after one successful replay. I make both fields volatile and guard the pairs that update pendingCount and busy together with synchronized(this), both where a call is deferred and where it is released. I could use an AtomicInteger instead, but busy is updated alongside the count, so a small synchronized block on the animator keeps the two consistent in one place. The put() still blocks when the queue holds its three tokens. That is acceptable, because each waiting task takes one token and frees a slot.

moveTo currently calls requestStop and then immediately overwrites pendingX, pendingY and pendingZoom, which the old thread may still be reading. zoomTo already waits, so moveTo should call stopAndWait as well. stopAndWait has its own race: it checks thread for null and then calls thread.join(), and the field can be cleared between those two steps. I read thread into a local variable once per iteration and join on that.

In zoom phase 2, moving is computed by comparing value against currentZoom, which is the wrong reference. The flag should be zero when the animated value has reached targetZoom, so I compare against targetZoom. The check that follows, targetZoom == currentValue, stays the same and still forces moving to zero on an exact match.

Tests should fire several zoomTo and moveTo calls while an animation is running and confirm that each deferred call replays exactly once and that none stays blocked. They should also cover a call deferred just as run() releases its tokens, with the task thread starting late, to confirm it still replays. Other tests should check that moveTo during a running move never observes half-reset fields, that stopAndWait returns cleanly when the thread ends concurrently, and that phase 2 reports moving as zero once the value matches targetZoom.